When a state element is added to a depot under a key that another element already holds, the new one takes that key. Destroying the old element afterwards still evicts the new one. Destroying a replaced element should leave its replacement in place.

In StateDepot's add path, elements.put stores the new element under its StateKey and ignores whatever was there before. The displaced element still believes it belongs to the depot. When it is destroyed, it probably tells each of its depots to drop its key, and that removes the replacement. The fix is to sever the link at the moment of replacement: take the value returned by put and, if it is non-null, call removeDepot(this) on it. I prefer this to making removal compare the stored element before deleting, because it keeps each element's depot membership accurate instead of leaving a stale link behind.

A test should add two ShortStates with the same key to a LocalStateManager, destroy the first, and assert with assertSame that getState(key) still returns the second. I should also check whether removeDepot has other side effects on the replaced element.